When the system re-creates the search results screen, for example after process death or with "Don't keep activities" on, the page comes back empty. The restored fragment has no keyword, no tab titles, no search modes and no layout. Its lazy-load step also skips view setup, so no tabs or results appear. The per-tab result fragments lose their keyword the same way. A restored search screen should look and behave like the original, with the same keyword, tabs and results, so users don't land on a blank page.

Right now the keyword reaches SearchResultFragment only through its String constructor. That constructor also sets the content layout and builds tabTitles and searchModes. The no-arg constructor, which the platform uses when it re-creates the fragment, sets none of these. onLazyLoad then returns early whenever savedInstanceState is non-null, so initView never runs on a restored instance. The result is a blank screen with a null keyword. The child result fragments have the same gap. Also, when the parent configures each child, it calls setArguments with the title/source bundle. That would replace any arguments the child stored for itself.

I'll store the keyword in the arguments Bundle inside the keyword constructor, because the platform keeps arguments across re-creation and member fields are lost. onCreate then reads it back. The no-arg constructor will set the same layout, tab titles and search modes as the keyword constructor. I'll also drop the savedInstanceState early return, so initView runs every time. I'm not using onSaveInstanceState instead, because arguments already survive re-creation and cover the first onCreate. When the parent configures a child, it has to merge its bundle into the child's existing arguments with putAll rather than replace them, or the child's keyword is gone. That relies on every child being built with a constructor that sets arguments. A child with null arguments would fail there, so I still need to check how each child is instantiated. The sibling fragments (music, MV, artist, artist detail, song list) need the same treatment for their own fields.

A test should re-create the activity hosting the search screen. After restore, it should check that the keyword, the tab titles and each child's keyword are intact. It should also check that each child's arguments still hold both the keyword and the title/source/key_auto_play entries from the parent.